The view built from the cession data of a public person (DadosCessaoPessoaPublicaModelView) cannot be created from the persistent record today. Its constructor that takes a SrhDadosCessaoPessoaPublicaModel just throws, so any screen or eSocial flow that wants to show the cession data of a registration fails. The view should be filled from the record: the ceding legal entity, matrícula, admission date, worker category, labour and pension regimes and the remuneration indicator. It should also carry the ceding entity's name and CNPJ so callers can show them without loading the entity separately. A registration that was never ceded should give an empty view, not an error.

Right now the constructor that takes a SrhDadosCessaoPessoaPublicaModel does nothing but throw an UnsupportedOperationException, so the view can only come from the no-argument constructor. The view already has its fields and getters: idDadosCessaoPessoaPublica, codPessoaJuridicaCedente, matriculaCedente, dtAdmissaoCedente, idEsocialCategoriaTrabalhadorTabela1, the two regime fields and tpIndicativoPemuneracaoEfetivo. The entity lacks several getters, so alongside this I add to SrhDadosCessaoPessoaPublicaModel the getters for pessoaJuridicaCedente, matrícula, admission date, the regimes and the remuneration indicator.

I copy field by field in the constructor and guard each nested reference. Callers probably pass whatever the lookup returned for a registration, and a registration that was never ceded has no record, so a null model returns early and leaves an empty view. That is simpler for callers than null checks at every call site. The ceding legal entity and the Tabela 1 category are associations that may be missing. I read codPessoa, nome and cnpj only when getPessoaJuridicaCedente() is not null, and read getIdEsocialTbl1() only when getCategoriaTrabalhadorTabela1() is not null. A separate mapper class is an option, but the view already keeps its own shape and this is the constructor callers expect.

I also add nomePessoaJuridicaCedente and cnpjPessoaJuridicaCedente with getters, since showing only a code is not useful, and no setters are needed yet. I still need to check that the Tabela 1 category getter exists on the entity. Tests should cover three cases. A null model must give all-null fields. A full model must copy every value, including name and CNPJ. A model with no legal entity or category must leave those fields null without throwing.